The home screen does not agree with the rest of the app about whether the user is signed in. It reads the token, terminal id and password flag from a different stored preferences file than other screens, such as the "Mine" tab, which use "SLS". After logging in, home can still show the login prompt, and a 401/403 or logout can clear the wrong entry. The home screen should use the same stored session as everywhere else. Its banner images, popups and navigation should also work with the current library and activity APIs, so that the app builds and behaves the same way across screens.

Today HomeFragment calls SharedPreferencesUtil with an empty file name for every session value. updateLoginState and checkLoginStatus read "TOKEN", the summary request reads "TERMINAL_ID", requirePasswordConfirm reads "SECRET", and both the 401/403 branch and the LogoutEvent subscriber remove "TOKEN", all under "". MineFragment already reads the token from "SLS". So a token saved under "SLS" is invisible to home, which shows the login layout and hides the stats. A 401 or logout on home also removes a key that is probably not the one other screens check. The fix is to use "SLS" at every one of these call sites, including the token handed to PasswordConfirmDialog. A single stray "" would bring the mismatch back, so I want every site fixed, not just the obvious ones.

The rest of the file calls helpers whose names are unclear: b_2.u(...).s(...).R(...).g(...).t0(...) for banner images, and .k/.j/.i/.e/.N/.c on the XPopup builder. The sibling files are moving to the readable APIs, and I do the same here. Banners use Glide.with(...).load(...).placeholder(...).error(...).into(...) with ic_home_banner as both placeholder and error image. XPopup uses dismissOnTouchOutside(true), dismissOnBackPressed(true), autoOpenSoftInput(false) and asCustom(...). The confirm prompt uses asConfirm(...) followed by show(). The boolean arguments stay the same as before, so the dialog should behave as it does now.

For the network calls, getAdInfo used to be called with a named position = 211 and getArticle with only the id and token. MineFragment and LoginActivity now call ApiServiceDefaultsKt.`getAdInfo$default` with an explicit default mask, so I follow that for consistency. The ad call passes null, 211, mask 4, null, and the article call passes three nulls with mask 28. I could keep named arguments, but the other screens have already moved off that form. I also need to check in ApiService that the mask bits really pick the slots I mean, so 211 lands in the position parameter and not somewhere else. LoginActivity passes 231 through the same helper, so the slot order matters everywhere.

Navigation changes too. WebViewActivity.start becomes launcher.launch with all four arguments given, so the banner jump URL goes in the fourth slot and the service/help pages pass "" and null. StatDetailActivity and UserSettingActivity move to starter.start. BindDeviceDetailActivity, ShareActivity and ForgetManagerPsdActivity move to launcher.start, and AddTerminalActivity moves to Companion.start. JSWebViewActivity moves to launcher.launch. LoginActivity.start stays as it is. I have to check each holder's signature, since getting the order wrong would just open the wrong page.

One edge case is users who already have values under the unnamed file. After the switch, home ignores them. Whether anything else still writes to "" needs a look across the project before I rely on "SLS" alone. The 401/403 path and the logout path both call updateLoginState right after removing the key, so they will now reflect the shared state right away.

A test should store a token under "SLS" and check that updateLoginState shows the stats layout and hides the login layout. It should check that a 401 or 403 from getHomeSummary removes "TOKEN" from "SLS" and brings back the login layout, and that LogoutEvent does the same. It should check that requirePasswordConfirm chooses between the custom dialog and the confirm prompt based on "SECRET" in "SLS". It should also confirm that the banner request carries position 211 and that a type-2 banner opens the web view with its jumpUrl.